The large-screen settings binding is named SettingsBinding2, unlike every other binding, which is named after its layout. The name does not say that it binds layout-large/activity_settings. It should carry a name that does. Behaviour must not change: large screens still get their own binding.

Right now GuessNRollDataBinderMapper handles case 6 by checking the view's tag. "layout-large/activity_settings_0" returns a SettingsBinding2, and "layout/activity_settings_0" returns a SettingsBindingImpl. The numeral suffix stands out next to GameBindingImpl, NewGameBindingImpl and the rest, and its class comment calls it simply "the settings layout", the same as the default one. I'm renaming the class to SettingsLargeBindingImpl, since that name says which layout it is for. I'm also updating its comment to say it is the large-screen settings layout.

This is a pure rename. The constructors keep their signatures and their mapBindings call, and the mapper's tag strings and branch order stay as they are. In the mapper, only the import and the constructor call in the large-layout branch change. Other files may still reference SettingsBinding2, so I need to search the project for any remaining uses. A test should inflate a view tagged "layout-large/activity_settings_0" and check that the mapper returns a SettingsLargeBindingImpl. It should also check that the default tag still yields a SettingsBindingImpl.